The building picker for the KA brand tree edit screen asks for buildings by project, record and free-text keyword. The backend now identifies the building list by brand, channel type and city. The picker should request and show the buildings that belong to the chosen brand and channel within a city.

Right now the edit contract's Model exposes getBuildingList with projectId, recordId and keyword, all Strings, returning SingleSelectInfo items. The other KA contracts are moving from taskBrandTreeId identifiers to brandId, channelType and cityId. The assign screen's getLouPanList, for example, now takes brandId, cityId and channelType. So this picker's arguments no longer match what the service expects. I'll change the signature to brandId, channelType, cityId. Keyword filtering goes away here. I'll keep SingleSelectInfo as the result so the existing adapter still works, and I'll update the header comment to match.

All three are Strings, so the compiler won't catch a swapped order. The ordering here is brandId, channelType, cityId, while getLouPanList uses brandId, cityId, channelType. I need to check every call site by hand. The model implementation and the presenter also need updating, along with the retrofit service parameters. Whoever opens this screen needs to pass brand, channel type and city instead of project and record. A test should pin down that each value reaches the matching request parameter in the order given.